The Elasticsearch writers buffer incoming syslog messages in a bounded queue. When an operator raises that queue's capacity, the new limit should take effect at once. The queue should accept messages up to the raised limit and drop anything beyond it without blocking. Today a raised capacity is probably not honoured, so the buffer doesn't match its configuration.

My reading is that SyslogMessageQueue likely fixes its bound when it is created, perhaps by sizing a backing bounded collection from the default capacity. A later capacity change then updates only the reported value, while storeMessage keeps enforcing the old limit. I still need to confirm exactly how it stores and rejects messages. I don't want to rebuild the backing structure on every change, because that risks losing buffered messages while a writer is draining. Instead I'll have storeMessage check the current element count against the current capacity and drop the message when the queue is full. I also need to check how a lowered capacity should behave when the queue already holds more than the new limit. Existing items should stay and new ones should be refused. The count-and-insert step needs to be safe against concurrent writers.

The test needs no Elasticsearch. It raises the capacity by one above the default and stores capacity plus five messages. It then asserts that getNumberOfElements equals the raised capacity. That shows the extra slot is usable, the overflow is dropped, and nothing blocks.